Several classes implement a project-local ValueSupplier interface for zero-argument "give me a value" callbacks. Kotlin code expects the standard Kotlin no-argument function type, so these objects cannot be handed to it directly. The classes, including DelegatingHolder, should be usable wherever a Kotlin zero-argument function is expected.

DelegatingHolder currently implements ValueSupplier along with a long list of other role interfaces, and the kind field picks the role for each instance. ValueSupplier appears to mirror kotlin.jvm.functions.Function0, since call sites such as SwitchLambda2 cast to it and call invoke(). Keeping a separate interface means Kotlin or Compose code cannot take these objects as () -> T without some bridge. It also means a cast to Function0 anywhere would fail at runtime. So I will switch the implemented interface to Function0 and import it. I will not add an adapter wrapper, because that would just add another indirection across many classes.

The existing invoke() method should already match Function0's signature, so the class body probably needs no change. This has to be done together with every other implementer and caller: CameraWeatherHelper, DelegatingSupplier, FlagSupplier, DefaultConfigHolderProvider, and the casts in SwitchLambda2, ComposableLambda2 and DispatchingFunction. If any class is missed, a cast will throw ClassCastException at runtime. A test should check that an instance of DelegatingHolder passes an instanceof Function0 check and that invoke() gives the same value it returned before.